Editing the quantity list is unreliable. Typing in a row's tax rate, count or tax-inclusive price field keeps resetting the field, so the cursor jumps or focus is lost after each keystroke. After scrolling, edits made in one row can change the values or the checked state of other rows' items, because recycled rows still react on behalf of items they showed earlier. Asking for the selected quantities before any data is loaded crashes. Each row should update its own total and unit price as the user types, without disturbing the field in use or any other row.

Right now getView binds a recycled row from its entity and then calls addTextChangedListener on etCaxRate, tvCount and etCaxPrice with a new QuantityTextWatcher every time. Nothing is ever removed. A view reused for another position keeps every watcher it has ever had, and each old watcher closes over the entity it was created for. One keystroke therefore writes the parsed value into several entities, and the binding's own setText calls fire those stale watchers too. The checkbox has the same flaw: setChecked runs while the previous OnCheckedChangeListener is still attached, so binding a recycled row can write its checked flag into the earlier entity.

The second cause is updatePrice. It recomputes totalAmount and unitPrice and then calls notifyDataSetChanged. That rebinds every visible row, including the EditText being typed in, and each rebind adds another set of watchers. This resets the field and the cursor, and it also increases the stale-watcher problem on each keystroke. The position argument it takes is unused.

I want updatePrice to take the row's ViewHolder and update that row only. It refreshes the total through the existing updateTotalAmount and sets etUnitPrice to the new unitPrice. The field being edited is left alone. A full dataset refresh is what the current code uses, but it cannot work while the user is typing. I will also keep a reference to each row's three watchers in the ViewHolder, as rateWatcher, countWatcher and priceWatcher. getView removes them before binding and stores the new ones as it adds them. Each view then has exactly one live watcher, tied to the current entity, and the binding setText calls run with no watcher attached. For the checkbox, I will clear the listener with setOnCheckedChangeListener(null) before setChecked, so the later listener only reacts to the user.

Some edge cases need care. The watchers call updateTotalAmount through the base class and again through updatePrice. I need to check that it only writes to the total view and not to one of the watched fields, or it could feed back into a watcher. etUnitPrice should probably have no watcher of its own, which I should confirm in the layout and the binding code. The existing behavior of keeping the last value when a field is emptied stays as it is. The unitPrice formula is not part of this task, so I will not touch it.

getSelectedQuantities loops over quantityItemEntityList directly. It throws if the list has not been set yet, for example when the caller asks before any data arrives. I will return an empty list in that case. The class header comment and the updatePrice doc still describe notifyDataSetChanged, so both need to describe the in-row refresh instead.

A test should show several things. A multi-digit value typed into the price or count field stays intact with the cursor at the end. The total and unit price of that row update while the other rows and their entities stay unchanged. Scrolling so rows recycle and then editing one row changes only the entity at that position. Binding a checked item into a recycled view does not change the checked flag of the item that view showed before. getSelectedQuantities returns an empty list before any data is set.